The sort logic in the message list helper uses the bare numbers 0 and 1 to mean "sort by date" and "sort by name". The same pattern runs through the SMS module: literals for character limits, signature limits, the post-send wait and key codes. Readers have to guess what each number means. The numbers should be replaced with named, shared definitions so the meaning is explicit, with no change in behaviour.

Right now MessageListHelper switches on nSortType with case 0 and case 1 to flip bDateAscending or bNameAscending. compare() then checks m_nSortType == 0 for the time-based comparison and == 1 for the name comparison. Any other value falls through without a flip, as the existing comment notes, and the stable sort keeps the current order. The numbers only carry meaning through the code around them. Callers that pass the sort type probably use the same literals, which can drift apart.

I'll use the shared SMSConstants class in the ui package, which already defines constants for limits and wait times. I'll refer to its SORT_BY_DATE and SORT_BY_NAME values, importing it here. That keeps a single source rather than private constants local to this class. The switch cases need compile-time constants, so these must be static final ints, and their values must stay 0 and 1 so existing callers keep working. The callers still need a look and should probably switch to the names too. A test should confirm that date and name sorting, and the toggling of direction, behave exactly as before, and that an unknown type still leaves the order unchanged.